The "About us" upgrade test in PersonalJobsTest is loose and relies on an unrealistic version number. It only checks that the title starts with "星语守护 V", and it publishes release 999. It should check the exact app version and publish realistic releases, so that it truly tests version comparison.

Right now the test opens WeActivity and only checks that tv_title starts with "星语守护 V". It then taps rl_we1 and expects the "已是最新版本" toast. That works without any release being published, so I'm not testing "server reports the same version", only "nothing is out there". Then it publishes 999/"9.9" to trigger the dialog. A huge code like that would pass even if the comparison logic were off by one or reversed in some edge case.

I'll pin the title to exactly "星语守护 V1.0". Before the first tap I'll publish release 1 with name "1.0", which is probably the app's own version code, so the "up to date" toast must come from comparing equal versions. Then I'll publish code 2 to show that a bump of just one brings up the upgrade dialog. The sleep and the dialog wait stay the same.